When an execution names no shell, the selector picks the data parallel shell for a director execution and otherwise looks for a shell named after the execution's class. A plain job of components, such as the code that a program like read(input) -> linear(settings) produces, is a Code but not an execution of its own kind. For it the selector looks up a shell by some unrelated class name, finds none, and the job cannot run. Such plain component jobs should go to the local shell.

Right now `select` resolves the wanted shell name in three ways. It uses the execution's own `getShellName()` when that is set. Otherwise it uses `DEFAULT_DIRECTOR_SHELL` ("DataParallelJob") for a `DirectorCode`, and otherwise `execution.getClass().getSimpleName()`. It then scans the registered service classes for an `ExecutionShell` whose specs carry that name. The last fallback only works for executions whose class name is also a shell name, like BinningExecution or PsmExecution. A plain Code of components, which the new engine functions probably build when a program chains `read` into a deployed director, is a different class. So its simple name matches no shell, and selection probably yields nothing.

I can't simply default everything to the local shell, because the kind-named executions still need their own shells. So I split the fallback on `ExecutionCode`. Executions of that kind keep the class-name lookup, and `LocalExecution` is one of them, which keeps it on the same path. Anything else that is neither a `DirectorCode` nor an `ExecutionCode` gets a new constant for the local component shell, "LocalExecution". An explicit shell name still wins in every case, and the null guard stays as it is. The class comment needs updating to describe the third case.

This relies on the local shell's specs being named "LocalExecution" and on that shell being registered. That is worth checking alongside the new local shell code. Tests should pin down four cases: a `DirectorCode` with no name still gets DataParallelJob, an `ExecutionCode` subclass gets its simple name, a bare component Code gets the local shell, and an explicit shell name overrides all of them.